When saving a file whose name collides with an existing one, the generated name is wrong or the save fails. Full paths are not reduced to the bare file name. Names without an extension throw instead of getting a timestamp. Creating a directory under a parent that does not exist yet fails. Saves should succeed in all three cases.

The short name is taken from ontFileName by finding the last File.pathSeparatorChar. That is the character that separates entries in a path list (':' or ';'), not the one between directories. So for a normal path the search usually finds nothing, and shortName stays the whole path. It should use File.separatorChar. Further down, the timestamp is inserted before the last '.' using substring with lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. The comment above it admits a dot is required.

I'll check for a missing dot and, in that case, append the "-yyyy-MM-dd-HH-mm-ss" suffix to the end of the name. I'll rewrite the comment to match, keeping its notes on one-second resolution and the new name not being looked up again. In createSDDir, mkdir() fails when the parent is missing, so mkdirs() is the fix. A test should cover:
- a Unix-style path reducing to its last segment;
- a name with no extension getting the suffix;
- "clip.mp4" still becoming "clip-<timestamp>.mp4";
- a nested missing directory being created.